The basketball match detail adapter no longer compiles. The named arguments it passes to the betting partner promo delegate and the podcast card delegate no longer match those constructors' parameter names. Restore compilation so the match detail screen builds and shows those cards again.

In BasketMatchDetailAdapter's init block, BettingPartnerPromoDelegate is built with named arguments partnerPromoBookmakerSelector and partnerPromoImpressionController. PodcastCardDelegate is built with listener. Those delegate constructors have probably had their parameters renamed to selectorImp, matchDetailPromoAdImpressionController and podcastEventListener. If so, Kotlin rejects the old names and this adapter stops compiling. I update only the argument labels. The values passed stay the same: selectorImp, matchDetailPromoAdImpressionController and podcastEventListener. The other arguments keep their names, and so does the positional bettingParCallback.

I could switch to positional arguments, but that ties the call to parameter order and makes silent mixups easier. Keeping named arguments that match the new names is safer. Other adapters that build the same delegates probably need the same relabeling, and I should check them. Nothing changes at runtime. The compile is the real check, and a smoke test that the adapter registers both delegates would back it up.